In the trip list screen, the setup of the tab pages uses a local flag named as if it marks "the pending fragment". Yet every list built there receives the same true value: the approved, rejected and payment tabs, and the single claim page. Someone reading the code expects only the pending tab to be special, and may "fix" the others to false or misjudge what the argument controls. Rename the local so it describes what the value means for the fragment. Every tab must behave exactly as it does today.

In setViewPager, a local boolean called isPendingFragment is set to true once and passed as the fifth constructor argument to every TripListFragment the method builds. When the intent's "type" extra is 1, that is the pending, approved and rejected tabs using trip_status_1 to 3. In the claim case it is the single page that shows approved-status trips with true as the last argument and hides the tab strip. Otherwise it is the pending, payment and rejected tabs using trip_status_4 to 6. The comment above the declaration already says that every list built here gets true for this flag. So the name is plainly wrong for most of the fragments it is handed to.

The fix is a rename of the local to includeLocalTrips. This probably reflects what TripListFragment does with that argument, though I still need to check the constructor and how the fragment uses the value to confirm the wording fits. One alternative would be to drop the variable and pass a literal true at each call. That would lose the single place that documents the value, and bare booleans in a six-argument constructor are already hard to read. Another alternative, making the value actually differ between pending and non-pending tabs, would change behaviour. That is not what this task is about, and I should not infer it from a bad name.

Since only the identifier changes, the value, the declaration comment and every argument position stay the same. Each call keeps its title string, the two `this` listeners, its status string, the flag in fifth position and the final boolean as before. The claim page still gets true last and the tabbed pages still get false. The adapter titles, including the claim page being registered under the pending title, and the f1 visibility handling are untouched. The variable is local to this method, so no other file needs editing for the rename itself. The parameter name inside TripListFragment may deserve the same treatment, and I will look at it separately.

There is little behaviour to test, because nothing observable should change. A useful check is that each of the three branches still builds the same number of fragments. Each should pass true for the renamed flag and the same final boolean as before, so a regression is caught if someone later changes one call's argument. Beyond that, opening the screen with each intent type and confirming the tabs list the same trips is enough.